The parameter names on our shared dialog components are inconsistent with one another and with other shared UI pieces. PelneTroTripleButtonsAlertDialog and PelneTroAlertDialog take message, desc, and positive/neutral/negative button labels and handlers. These semantic names do not match how callers use them. In the rate-us dialog, for example, the "negative" slot holds "No thanks" and the "positive" slot holds "Sure", so the names describe meaning rather than where the button sits. Callers such as the app review prompt and rate-us dialogs should work with the components' new, consistent parameter naming, and both dialogs should look and behave exactly as they do today.

Right now AppReviewPromptDialog passes message and desc, three button labels named positive, neutral and negative, and three matching click handlers into PelneTroTripleButtonsAlertDialog. AppReviewRateUsDialog does the same with PelneTroAlertDialog, using only the negative and positive slots. The shared components are being moved to a naming scheme based on position. Other callers follow the same pattern: the top bar's headerTitle, pageTitle, endIcon and navigationIcon variants collapse into title, navIconRes and actionIconRes. Once the signatures change, these call sites have to follow or they stop compiling.

The mapping needs to keep every button where it is today. In the triple dialog, positive becomes top, neutral becomes mid and negative becomes bot, with topButtonText/onTopClick and the matching mid and bot names. In the two-button dialog, negative becomes left and positive becomes right, so "No thanks" stays on the left and "Sure" on the right. Message maps to title and desc maps to text. I am only renaming named arguments here. I am not reordering the strings or handlers: onItsGreatClicked, onNotSoGreatClicked, onCloseClicked, onNoThanksClicked and onSureClicked stay bound to the same buttons, and onDismissRequest stays an empty lambda. Making the dialogs dismissible or changing the copy would be out of scope.

The main risk is a silent swap. All the label parameters are Strings and all the handlers have the same lambda type, so the compiler cannot catch a mix-up such as wiring onSure to the left button. I want to check that the old positive/negative slots really corresponded to right/left and top/bottom in the component's layout. A UI test should find each button by its string resource and assert that clicking it invokes the expected callback, for example that tapping the "Sure" label fires onSure and that the close label fires onClose. Other call sites of these dialogs elsewhere in the project probably need the same renames, and I should search for them.